The guide file loader's candidate-resolution code uses names for the collector's state that no longer match what that state holds. It speaks of "candidates", "programmes", "conflict", "registry", "options" and "batchWindow", while the data is really per-key buckets of deferred entries with an eviction reason, a tracking policy, a scheduler and a session id. The loader should refer to that state by its current names, with no change in behaviour: the cap, candidate resolution, conflict handling and the unmatched pass must work exactly as they do now.

Today, after a read that completes, with the tv element ended and no stop and no cap, the loader walks a linked map of per-key candidate buckets and a lookup of channels. For each key it sorts the bucket indices. It breaks on the first bucket carrying a conflict and records a ChannelConflict. Otherwise it filters the bucket's raw rows, writes a GuideBatch, records the match kind and grows the written counter by the mapped row count. A second pass over the "other" candidates then feeds a SizedCache quota. Throughout, the field names describe an older idea of what the collector holds. The conflict is really the reason a bucket was evicted, and the row list is a list of deferred entries. The registry check is a tracking-policy decision, and the batch window argument is a session id.

The need is consistency, not behaviour. The collector's fields probably now go by names such as perCandidateDeferred, resultsByKey, deferredByKey, entryCount, deferredCount, pendingCount, policy, scheduler and sessionId. The bucket type is probably DeferredBucket, with entries and evictionReason, and the conflict type is EvictionReason. I still need to confirm the exact declarations before I rely on them. The loader has to refer to these names at every site, or it will not compile and will keep misleading readers.

I am renaming references in place rather than adding adapters or accessor shims that map the old names onto the new ones. Shims would leave two vocabularies alive in the same file, and that is the confusion I want to remove. Local variable names such as candidates, channels, candidate, conflict and rows can stay as they are. They read naturally inside the loops, and renaming them would widen the change without adding clarity. The ChannelConflict construction still receives the eviction reason where it used to receive the conflict. I need to check that its constructor accepts that type.

The main trap is the counter. The cap check currently adds writtenCount to pending.size() and continues only while the sum is below programmeCap. The resolution loop grows the same counter by mappedList.size(), and the summary reads it into the local writtenCount. All three sites must move to pendingCount together. If one of them lags, the cap would be checked against a different number from the one being incremented. I will leave the local variable name writtenCount in the summary, since it still describes what gets reported. The comment stating that counters grow by mapped rows, not raw rows, stays true. The capacity comment's example also stays true: with capacity 1000, 950 held and 80 rows, the total of 1030 exceeds 1000, so that candidate is dropped whole.

Other details must carry over exactly. The resets after each pass clear the maps and zero entryCount and deferredCount, just as they zeroed candidateCount and otherCandidateCount before. The quota's evictionCount still increments and breaks when a bucket has an eviction reason, and empty buckets are still skipped. The name-match branch still takes the earliest raw start from the bucket's entries, and it still errors through Errors.noSuchElement on an empty iterator. That branch is now gated on policy.shouldTrack(key) instead of registry.containsId(key), and I need to verify that the two give the same answer.

Tests should pin the behaviour down unchanged. One should show that reading stops once written plus pending programmes reach the cap and that this leaves the buckets uncleared. Another should show that an evicted bucket ends the search for its key with one recorded conflict. Others should check that counters and programmeTotal grow by mapped rows, that a name match on a tracked key passes the earliest start while other cases pass an empty map, and that the quota drops a candidate that would exceed capacity.